Logging calls across the redirection code pass debug levels to CRSDebug as bare numbers such as 1, 2 and 16, and comments describe behaviour as "logged at level 16". Readers cannot tell what a level means without looking it up, and a typo gives a silently wrong level. The levels should be written by name in the code and in the comments. Which messages get logged, and when, must not change.

In AuthServiceWrapper, runResolver guards its trace message with willLog(1). When the resolver is null, it checks willLog(16) and logs at 16, and nothing is thrown. The missing-definition branch is guarded the same way with willLog(1). ContentOutputHandler, CRSHandlerFactory and URLDefinitionRequestHandler use the same literals, plus 2 for start and stop messages. The numbers come from a shared scale with meanings (trace, status, major error), so I map them to the named levels on DebugError: 1 becomes DEBUG, 2 becomes STATUS, 16 becomes MAJOR. The comments that say "level 16" change to say MAJOR as well. That way, when someone searches by name, the prose matches the code.

This is meant to be a purely textual change, so every constant must equal the literal it replaces. Wherever a guard and its message already differ, I keep that difference. In ContentOutputHandler and URLDefinitionRequestHandler, willLog(1) guards messages sent at level 2, and these become willLog(DEBUG) guarding STATUS messages. Changing either side would change what gets emitted. In this file, a few logMessage calls inside the DEBUG guards still pass 1. I should look at them with the rest rather than assume they are done. A test should check that DEBUG, STATUS and MAJOR equal 1, 2 and 16. It should also check that a null resolver still logs at MAJOR without throwing.